This Compose file imports the Compose `TextStyle` under the alias `AppTextStyle` and uses that alias for every label and heading style. The name wrongly suggests an app-specific design-system style, when each call site is really just `TextStyle.Default.copy(...)` from Compose. That misleads readers and anyone hunting for a custom app text style. The file should refer to the Compose text style under its real name, so the code reads as what it is. What gets drawn must stay exactly the same: the same colors, sizes and weights for the "UI Checker" header, "DS_comp" and the button labels.

Right now the file brings in `androidx.compose.ui.text.TextStyle` under the alias `AppTextStyle`. Every text style in it starts from `AppTextStyle.Default.copy(...)`. That covers the "UI Checker" header in `SetContent`, the "DS_comp" text in `ShowComponent`, and the many `labelStyle` values in `UiChecker`. Those labels use gray900 or gray700 at 13.sp bold, or white at 12.sp medium on the capture buttons that call `captureSpace`, `captureFont`, `captureImage` and `captureRadius`. The alias doesn't change behavior at all, since it is the Compose class under another name.

The trouble is the name. `AppTextStyle` reads like the app's own typography type, so a reader might expect these labels to follow design-system tokens, or might look for a class that doesn't exist. If the project ever adds a real app-level text style with that name, or already has one elsewhere, this alias would clash with it or hide it. The fix is to import `TextStyle` directly and rename each use.

I could leave the import alone and add a comment, or change the alias to something neutral. But I see no reason to alias at all. I need to check that the file has no other `TextStyle` symbol in scope that would collide with the plain name. The shadow import is `androidx.compose.ui.graphics.shadow.Shadow`, not a text type. I'd still take a quick look at the rest of the imports and any star imports, to make sure nothing else named `TextStyle` gets pulled in, such as a Material or View-based one. If something did collide, the compiler would flag it as ambiguous, so a clean build settles it.

All the call sites change the same way, only the receiver name: `TextStyle.Default.copy` with the same arguments. Every visible call passes the same arguments as before, so color, size and weight stay as they are. I need to catch every reference, because any `AppTextStyle` left over would stop compiling once the alias import is gone. That makes the build a reliable check that none were missed. The hunks touch only the opening lines of each `copy` call. Any further properties sit inside the same calls and don't need renaming.

Other files probably change along with this one, perhaps for the same kind of cleanup. I'd search the project for any other `AppTextStyle` alias imports and treat them the same way, so the name doesn't live on in one place and gain meaning there. I wouldn't add any new type here. The goal is plainer code, not new typography.

For testing, this is a compile-level refactor, so a successful build is the main proof. If the project has screenshot or preview tests, the rendering of the checker overlay should match before and after, with the same header, component label and four capture buttons styled the same. `LocalInspectionMode` is imported, which suggests previews exist and would be a cheap check. Beyond that, a unit test would only restate that `TextStyle` is `TextStyle`, so I wouldn't write one.